User avatars are always built from one fixed link template that uses the signed-in user's id as requester, so the link cannot depend on which company the user belongs to. Avatars should resolve through the user's company, and a user should carry their company's name for display.

Today the user object's avatar getter checks that avatarImageId is neither null nor empty. It then formats a hard-coded media-service address, taking the requester id from AuthObj.load(). Every caller gets the same template whatever company the user is in. I want a second getter that takes a CompanyObj and asks it for the link via getAvatarLink, so building the address belongs to the company. Whether that method already exists or still has to be written needs a look. For the id test I use MediaObj.check, so this getter treats an id as valid in the same way the other media code does. I keep the old getter so callers that have no company at hand still work.

I also add a public companyName field. It is probably filled from the server response, and how the user object is stored or parsed still needs a look. If a null company is passed for a user whose avatar id passes MediaObj.check, the new getter throws, so callers must supply one.

A test should cover three cases. A blank or missing id returns null. A valid id returns exactly what the company's link builder produces. The old getter keeps its current output.